The device-sharing test only checks that the QR-code share flow reaches the code screen. It never checks that the share screen shows how many of the device's shares are used before the user adds a new one. We want the test to confirm that, for a device with no shares yet, the screen shows the "shared" label with a count of 0 out of 10. A regression in that counter would then fail the test instead of passing unnoticed.

Right now d13SharingByQrCodeShowsTheCode clicks R.id.share, confirms ShareDeviceFragment is on top, and goes straight to add_share. From there it steps through the time and context screens, waits for ShareDeviceWithQRFragment and checks the cloud share code. Nothing checks what the share screen itself shows. The usage text probably comes in after a background load, so a plain assertion straight after the click would be flaky. I'll use the same polling the test already uses for the QR fragment: up to 300 rounds of idle(0), checking each time whether the text has appeared, then assert on it with assertTrue, which needs a new static import.

I'll build the expected string from R.string.shared plus "(0/10)" rather than hard-coding the label, so the test survives a change in wording or locale. I don't know which TextView id holds the counter, and it may change, so a small recursive helper, shows, walks the fragment's view tree and matches any TextView whose text equals the string exactly. An exact match keeps "(0/10)" from passing when the screen shows a different count. The seed gives this device no existing shares, so 0 is correct here, but that still needs checking against the seed data. The check comes before add_share is clicked, so the rest of the flow stays the same and the final share-code assertion still holds.